The WeChat entry activity passes its class name to the tracing and state-monitoring hooks as `((Object) this).getClass().getName()`. The cast to Object adds nothing and makes these lifecycle hooks harder to read. The hooks should read plainly, with the same class name reported as before. The WeChat pay entry activity uses the same pattern and should be brought in line too.

In onCreate, onPostCreate, onPostResume, onStart and onStop, this activity reports its class name to NBSTraceEngine, NBSEventTraceEngine and NBSApplicationStateMonitor. Each call casts `this` to Object before calling getClass(). getClass() is declared on Object and is final, so the cast changes nothing. The runtime class comes back either way, and so does the name. I can only guess where the cast came from; it looks like leftover noise. Plain `this.getClass().getName()` says the same thing, and I'll use it at all five call sites.

I could pull the name into a field or a helper, but that is more structure than a one-expression cleanup needs. It would also make these calls differ from the surrounding NBS hook code. The pay entry activity has the same five hooks in the same form, so I'll update it the same way to keep the two consistent. Nothing else in these methods changes: the try/catch around enterMethod, the super calls and their order all stay as they are. A subclass still reports its own name, because getClass() returns the runtime type whether or not the cast is there. A test should confirm that each hook still receives the fully qualified name of the activity's concrete class, unchanged from today.